The loot machine's output slot count (36) is hardcoded as a bare literal in many places, including the Jade tooltip scan. This risks drift if the size changes. Every consumer, the Jade tooltip among them, should read the size from one shared definition so the places always agree.

The Jade provider builds its item group by looping over slots 0 to 35 with a literal 36. It skips empty slots so that icon i and count i describe the same slot. The same literal shows up in LootEntity's BulkInventory, in the SCC flush loop, in the CountState wire format and in the capability handler's size and index checks. The lava and energy capacities (16000) and the 300 drop-stack limit are repeated in the same way. If any one copy changes alone, the tooltip could miss slots or index past the inventory.

I am moving these values onto LootRules, next to addDropStacks, since it already holds the machine's rules. Here that means swapping the loop bound for LootRules.OUTPUT_SLOTS. I am not deriving the bound from a method on the machine, because the other files point at one shared constant. The packet reader and writer have to stay consistent with each other. Behaviour should not change at all. A test should confirm that the tooltip still lists only non-empty slots across the full range, with icons and counts kept in matching order.